TrackingPaths still relies on the old collection helper from com.lorvozo.util. Other code has already moved to the newer CollectionUtils2, for example the bottom cards view model. TrackingPaths should use the same helper so the old one can eventually be dropped and emptiness checks stay consistent across the app.

TrackingPaths.joinWithSeparators builds one string from a list. For each entry it concatenates the optional start separator, the entry, the optional end separator and the optional common separator. It does this only when CollectionUtils.isNotEmpty(strings) is true. Otherwise it returns the empty string. That emptiness check is the only dependency on the old CollectionUtils class in this file. BottomCardsViewModel already uses CollectionUtils2.isNotEmpty on a list, so the straightforward fix is to switch the import and the single call to CollectionUtils2.

The concatenation logic stays as it is. The one behaviour to protect is that a null or empty list still yields "". That holds only if CollectionUtils2.isNotEmpty treats null as empty the way the old helper did, which I still need to confirm. A test should pin down three cases: null input returns "", an empty list returns "", and a two-element list with all three separators gives the expected joined string. I should also check for other callers of the old CollectionUtils before removing it.